In the chart screen's share bar, the field for the fourth share button is called `gmailShareButton`, while the other buttons are named after the network they stand for. I want that field named as the Google+ share slot so the sharing code reads consistently. Sharing must keep working exactly as it does now: each button hands the chart picture to its app. The whole share flow should also be covered by a test, so a cleanup like this cannot quietly break it.

Today `ChartHolder` keeps four share-button fields, one each for Facebook, Twitter, LinkedIn and `gmailShareButton`. It binds them with `findViewById` to `share_graph_fb`, `share_graph_tw`, `share_graph_in` and `share_graph_gm`. Each gets a `ShareClickListener` with a target package, and the fourth button passes "com.google.android.gm". The task is a rename only: the field becomes `googlePlusShareButton`. I keep the view id `share_graph_gm` and the package string exactly as they are. Renaming the layout id would touch the XML and anything else that looks it up. Changing the package would change what actually happens when the user taps, and that is outside this request. The field is private, so the declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places to edit inside this class. Other references to the old name probably don't exist, but a quick search is worth doing.

Because nothing visible should change, I want a test that locks in the behaviour before and after the rename. It taps `ch_share`, grants the storage permission, and checks that the screenshot file starts with the PNG signature and that the share bar slides into view. Then, for each of the four button ids, it checks the started intent: it is `ACTION_SEND` with type "image/png", the stream extra is the screenshot file's URI, and the package is the one that button passes today, still "com.google.android.gm" for `share_graph_gm`. The test should also cover the denied-permission path, where the share bar must not show.